The member profile screen shows neither the member's photos nor a working message button. Photos are never requested or received, so the pager stays empty and the "request a photo" prompt cannot be told apart from a real empty state. Tapping the message button as a verified user, or on a screen opened as RFF, does nothing. The profile should load the member's photos from the photo gallery endpoint when it opens, after a login, and when a photo refresh is flagged. It should show them in the pager, or the request prompt when there are none. Messaging should open the conversation thread.

Today the screen has the hooks but none of them is live. The sticky PhotosRefreshEvent check still clears the flag by posting `new PhotosRefreshEvent(false)`, but it never sends a request. The LoginResponseEvent handler checks `event.isLoggedIn() && profile != null` and then does nothing. The profile-response path updates profileId and encryptedProfileId and binds the profile, but never asks for photos. No subscriber takes a PhotosResponseEvent, so `photos` is never filled and `showPhotos()` is never called from a response. In the messaging click, the `CurrentUserCache.isVerified() || isRff` branch is empty, so only the else branch, startSubscriptionActivity, does anything.

The dormant calls built the request from the user id and a photos request key. The gallery endpoint only takes a photoOwnerId query, so I make PhotosRequestEvent carry just the user id. I post it from all three places with `profile.getUserId()`. In the profile-response path it goes right after encryptedProfileId is set, next to bindProfile. To serve it I register PhotosRequestEvent in ProfileRequests against a new `getPhotoList` on PhotoApi. That call hits the same `/api/presentation/photogallery` URL as getPhotoGallery but reads the body into a small PhotoListResponse holding the "Photos" array. I could reuse getPhotoGallery and dig the list out of PhotoGalleryResponse. But the screen only needs the ordered photo list, and a narrow typed response keeps that contract plain. Its getter returns an empty list rather than null when the field is missing, so "no photos" and "photos" take the same path.

The subscriber hides the progress bar first, whatever the outcome. It accepts the response only when the event's user id matches the profile's and `event.getResponse()` is not null. I compare the ids with a new `AnswerUtils.equalsNullSafe`, which treats two nulls as equal and never throws on a null first argument. I copy the photos into a fresh ArrayList rather than keep the list the event hands over, so later edits on the screen do not touch the event's data. Then `showPhotos()` decides between filling the pager and showing the request prompt.

Edge cases matter. A response for another member, for example a stale request from an earlier profile, has to be ignored, and the id check does that. A failed call with no response leaves `photos` as it is but still clears the spinner. In the profile-response path the request is built from `profile.getUserId()` directly, so it does not depend on `encryptedProfileId` being updated first. The sticky refresh flag is still reset before the new request, so one refresh means one fetch. I still need to look at PhotosRequestEvent and PhotosResponseEvent themselves. I need to confirm the event exposes `getUserId`, `getResponse` and `getPhotos` in the shape the subscriber expects, and that the request dispatcher posts the response with the user id it was asked for.

For messaging, I restore `MessagesActivity.start(this, ChatUser.fromProfile(profile))` in the allowed branch and bring back the ChatUser and MessagesActivity imports. I also restore the PhotosRequestEvent and PhotosResponseEvent imports. The gate itself stays as it is: verified users or RFF screens get the thread, everyone else still goes to subscription.

The tests should pin down both outcomes from what the user sees. First, open a member with no photos on the test server and wait until the request-picture text reads the `request_photo` string with the member's name. Then add two photos to that member and open the profile again. The pager indicator should reach "1/2" and the pager adapter should report two items, which proves the request went out, the response matched the member, and the list reached the pager in order. Second, clicking the email fab as an eligible user should start MessagesActivity as the next activity.